The main menu no longer fits the shared panel and game classes. Its button handler isn't picked up under the name the other panels now use. The "play against the computer" entry should open the computer-opponent game, so that a first deal (six cards per hand, trump shown) happens on start. Menu entry 40 should go through the game context's current API.

In MainMenuView the click handler is still named onAction, while other panels such as ConfirmView now handle button clicks through onButtonClick. So the menu's switch on id probably never runs from the panel's callback. Case 3 sets the network badge to type 1 and then shows a PlayGameView with DurakUtils.buildDeckCode(). The new start test, however, expects DurakUtils.gameContext to be an AutoPlayer with all four hands at six cards. Case 40 calls gameContext.setActive(false). That matches how ConfirmView now drives modeDialog.setActive, so it is likely aimed at the wrong object. The game context's own toggle is showRotationDialog.

I'm renaming the override rather than adding an adapter, to match the other panels. I'm swapping PlayGameView for AutoPlayer in case 3 and calling showRotationDialog(false) in case 40. The try block and the other cases stay the same. AutoPlayer needs importing, or it may already be reachable. The test should pin down the things StartTest checks after the activity starts: the context is an AutoPlayer, four players, twelve cards left in the deck, and the last deck card's suit matching the density mode.